Card-detail analytics are inconsistent across card types. The Mifare (access card) detail screen reports activate-help, rename, delete and set-default taps as Mifare-specific events through one tracking call. The transit card detail view reports its taps through a separate stats reporter. Because of this, the same user action shows up under different event names depending on the card type. The wanted outcome is that both screens report through one tracking entry point with one shared set of NFC event names. Actions like "set default card" should then be counted as a single event across card types.

Right now MifareCardDetailFragment calls AnalyticsTracker.track with Mifare-prefixed events. There are four: the activate-help click on mActivateLayout, the rename click on name_layout, the delete click on remove_tv, and the set-default click on default_tv. The transit card option view sends its own taps through a different reporter with trans-card events. So dashboards can't combine, for example, default-card taps from both card types. I'm moving both onto AnalyticsTracker.trackEvent with a shared NFC event set. On the Mifare screen that means NFC_ACTIVATE_CARD, NFC_CLICK_RENAME, NFC_DELETE_CARD and NFC_CLICK_DEFAULT_CARD. The transit view uses NFC_CLICK_DEFAULT_CARD for its set-default tap as well.

I could have added new Mifare constants next to the existing ones and kept the old track method. That would leave the duplication in place, so I'm using the shared names and the single trackEvent call instead. Each event stays at the top of its click handler, before the intent, dialog or loading call, so a tap is counted whether or not the later work succeeds. Nothing else in these handlers changes. The rename intent, the delete confirmation dialog and the setDefaultCard subscription work as before.

Other things have to land at the same time. The NFC constants and trackEvent must exist in the analytics module. I still need to check whether the old Mifare constants and the track method have any other callers before removing them. The transit view is also switching to updateCard and getDefaultCard on TsmManager, so those calls need to compile together. A test should confirm that each of the four Mifare clicks emits exactly its mapped NFC event. It should also confirm that the set-default tap on both screens reports the same event.